When the embedded app info screen comes back after the app process has been killed and restored, its conversation and app data are never loaded, so the screen shows nothing useful. A missing app name also appears as the literal text "null". Both should display correctly.

Right now `activitiesViewModel.conversationId` is set and `appInstanceViewModel.initializeVM` is called only when `savedInstanceState == null`. That assumes the fragment-scoped view models always outlive recreation. They do on a configuration change. After process death, though, the fragment gets a non-null saved state while its view models are brand new. Initialization is skipped and they never learn the conversation. The real question is whether the view model already holds this conversation, so I guard on `activitiesViewModel.conversationId != sourceId`. That covers the first launch, a restore after process death, and a retained view model, which is left untouched. It also reinitializes if the same view model ever meets a different `sourceId`.

Separately, `eAppName.toString()` on a null name yields the string "null", so I use `orEmpty()` instead.

Tests should check three things. After a configuration change, `initializeVM` is not called again. After simulated process death, the view models end up initialized with the right id. A null app name renders as empty text.